Page-enter tracking and view-duration timing on the community topic page, and on related community fragments, do not reliably follow whether the user can actually see the fragment. Events can fire or timers can start for pages the user isn't looking at. They should track only real user visibility.

Today `getStartTime` starts the timer only when `isVisible && !isHide`, and otherwise sets `startTime` to 0 to mean timing is off. `intoPage` sends `TOPIC_PAGE_ENTER` only when `isVisible` holds. `isVisible` is probably a field kept in the base fragment or set by this class. It is a second copy of visibility state and can drift from what the framework reports, for example in pager setups where the user-visible hint changes. I plan to read the framework's own `getUserVisibleHint()` directly and keep the `isHide` check as it is. That is less invasive than tracing every place that updates `isVisible`. `ActivitiesFragment` needs the same swap in its `getStartTime` and `intoPage`.

I still need to check whether anything else depends on `isVisible`, and whether the base class sets the hint when the fragment is not inside a pager. In that case the hint probably defaults to true. A test should check three things. No enter event fires and `startTime` stays 0 while the hint is false. Timing starts once the hint is true and the page is not hidden. `isHide` still suppresses timing.